The GraphQL model classes refer to the object-type enum as the nested type GraphQLObjectType.ObjectType, reached through an import of GraphQLObjectType. In this codebase the enum is named as a top-level class, GraphQLObjectType$ObjectType, so these references don't line up with it. The getGraphQLType() methods across the models, including the group subscription-level edge model, should use that type directly so they resolve and build consistently.

Right now this edges model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() is declared to return GraphQLObjectType.ObjectType and returns the GroupSubscriptionLevelsEdge constant through that nested path. The enum is referred to elsewhere as GraphQLObjectType$ObjectType in the same package, and the dollar form reads as one class name rather than as a member of an outer class. So the dotted reference probably doesn't point at what is there. I'll import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for both the return type and the constant. GraphQLObjectType is only used for this purpose here, so I'll drop its import to avoid an unused or unresolvable import.

I could add an alias or a real nested class instead, so that the dotted form keeps working. But the sibling models (actor, place, node, user and others) all make the same switch, and keeping one style across them is simpler than a bridge type. The edge cases are small. The constant GroupSubscriptionLevelsEdge has to exist on the enum, and any callers that compare against GraphQLObjectType.ObjectType values still need a check. A test should confirm that getGraphQLType() still returns GroupSubscriptionLevelsEdge, and that the module compiles once every model has been converted.